When a calendar event is added or changed after the service has started, the app never notices it. No alarms get set for the new event, and calendar-based rules like "Dentist" don't fire. Calendar changes made while the service is running should be picked up, and the event alarms reloaded.

Right now StartupThread2 registers calendarReceiver for the "MyProfiles.CheckCalendar" broadcast, and nothing reacts when the calendar provider's data changes. So events read at startup are all the service ever knows about. MyProfiles already declares a ContentChangeObserver settingsObserver and a Cursor observedCursor, but they are private, so this thread can't set them. I'll make them package-visible. Then, right after the calendar receiver is registered, I'll query the calendar events URI with just the "_id" column and register the observer on that cursor. Going through the cursor rather than registering on the resolver fits the fields that already exist. Keeping the cursor in a field on MyProfiles holds a reference to it, so the observer probably stays attached. If the provider is missing, query returns null, so I only register when the cursor is non-null. I still need to confirm that ContentChangeObserver actually reloads events and their alarms when notified.

For the test, the fake CalendarProvider's cursors should set their notification URI. The test starts with no event, defines a rule on "Dentist", adds an event an hour ahead, and notifies a change on the events URI. After settling, it asserts that alarm 20008 exists.